Protobuf size helpers such as computeRepeatedSize currently live in the image-drawing class, ImagePainter. Serialization code should take them from ProtoSizes instead, so that drawing and wire encoding are separate. GameUserList's accessors and builder types also need to line up with the renamed API its callers use.

Right now GameUserList computes its serialized size partly through ProtoSizes.computeStringSize and partly through ImagePainter.computeRepeatedSize. The repeated-size logic is generic. It switches on a field-type code, and code 8 is used for the nested player messages, but it sits in ImagePainter beside drawImage calls. I am moving computeInt32Size, computeRepeatedSize and the related helpers into ProtoSizes, which already holds computeTagSize and computeVarintSize. This is better than leaving thin forwarding methods in ImagePainter. Every caller, including UserItemList, UserList and GamesMessage, has to switch over in the same change, or the build breaks.

In the same pass I rename the public accessors to getName and getPlayers. The parse loop's builder variable becomes unnamed.RequestBuilder, the type PlayerMessage.newBuilder() now returns. GamesMessage now builds GameUserList directly through GameBuilder, so those call sites need checking. Any remaining callers of getGameName or getLstUser on GameUserList still need a look. A test should round-trip a GameUserList with a name and several players, then check that getSerializedSize matches the bytes written.